UpdateNavigationComponent implements app.ui.factory.AppComponent, but the file imports it under the alias FeatureDependencies. The alias hides which interface the class really implements and clashes with ComponentDependencies nearby, which confuses readers. The supertype should appear under its real name.

Right now the file imports app.ui.factory.AppComponent as FeatureDependencies, and UpdateNavigationComponent declares that alias as its supertype. The same constructor takes a componentDependencies parameter of type ComponentDependencies, so the class mentions both "FeatureDependencies" and "ComponentDependencies" while implementing something called AppComponent. It is unclear why the alias was chosen. Searching for implementers of AppComponent also misses this class. The other aliases in the file, Nav3Navigator and AppRouter, are not part of this cleanup.

The fix is to drop the alias from the import and name AppComponent directly as the supertype. Keeping the alias and documenting it would leave the confusion in place. I should check that AppComponent does not collide with any other import in this file. The AppComponents import from gardevex differs by its trailing s, so it is a separate name. Since Kotlin aliases exist only within a file and nothing else in this file uses FeatureDependencies, no other file needs to change. Behaviour stays the same, so a successful compile is the only check needed.